GetLastActivityQuery can be parsed from a server response, but its Data cannot be written back out in the field layout the query reads. Because of this, the data client cannot put the query back into use, and its import there is still commented out. The response data for GetLastActivity, meaning the user's typename and the last activity with all its fragment fields, should serialize to the same shape the query parses. It also needs a reusable way to read the getUser object. Then the data client can depend on this query again, the same way it is being re-enabled for GetMeetingQuery.

Right now GetLastActivityQuery.Data holds only getUser and has a companion with RESPONSE_FIELDS. It has no marshaller. As I understand the Apollo Operation.Data contract, the data must be writable as well as readable. That is probably why the data client still keeps the GetLastActivityQuery import commented out. Nothing in this file reads getUser as a standalone unit either. Construction of GetUser and LastActivityById from a ResponseReader lives only inside the query's own mapping.

I'll give Data a marshaller() override built with ResponseFieldMarshaller.invoke. It writes the getUser object from RESPONSE_FIELDS[0]. Inside that go the user's __typename and the lastActivityById object. Inside the activity object go the LastActivityFragment fields, in the order of LastActivityFragment.FIELDS: typename, idLastActivity, type, timeCreate, status, idMeeting, business and adminNote. I'm following the approach GetMeetingQuery is getting: the fragment's fields are written inline from the query's marshaller. I'm not adding a marshaller on the fragment class itself, which other queries may share. That keeps the change local and matches the sibling query. I'm also adding a small internal GetUserReader object. It reads __typename and the lastActivityById object, then reads the fragment through readFragment with LastActivityFragment's invoke. This mirrors the GetMeetingReader being added alongside.

Several fields need care. type is stored as an Int code, so I write it as a string through MeetingStatus.toName. The fragment reader is switching to matching via MeetingStatus.toName as well, so both directions use the same mapping. timeCreate is a custom scalar, so FIELDS[3] is cast to ResponseField.CustomTypeField for writeCustom. status is nullable, so I write status?.rawValue. business is nullable, so I wrap it with let and otherwise pass null to writeObject. adminNote is written as a possibly null string. On the reading side, getUser and the fragment are non-null, which matches the existing non-null assertion on getUser, so the reader uses !! there.

Other pieces move with this. The data client re-enables its imports of GetLastActivityQuery and GetMeetingQuery. GetMeetingQuery gains its own marshaller, reader, and QueryDocumentMinifier usage. LastActivityFragment now uses NullChecks.getNonNull and iterates codes 1..2 against MeetingStatus.toName. My marshaller writes the type with that same function, so I need to confirm its name table agrees with what the server sends. I also need to check that LastActivityFragment.FIELDS really has indices 0 through 7 and Business.FIELDS has 0 and 1, since I index them directly.

A test should round-trip the data. It should build a Data with a populated fragment, marshal it, read it back through GetUserReader, and compare the resulting objects. A second case should cover null business, null status and null adminNote, and check they come back null rather than failing. A further check should cover each MeetingStatus code used for type and confirm it survives the write/read cycle unchanged. Another should confirm the custom timeCreate value comes back intact through the adapter.